The JSON parser for the crash-monitor config reads and writes its keys through two different string-lookup helpers from two unrelated packages, seemingly at random. Even a single expression can mix them, taking the key from one helper and the default value from the other. Several sibling parsers and converters in the SDK have the same split. I want every key and default lookup in this parser to go through the one shared string helper the rest of the JSON layer is standardising on. Reading and writing a config should keep the same field set, and there should be one dependency instead of two.

Right now `MonitorInfoJsonParser` imports `StringCipher` from `protect.runtime.strings.codec.impl` and a `StringDecoder` from `com.shield.text`. Every JSON key it touches comes from one of them, through a call of the form `decode(new byte[]{}, index)`. In `parseFields` that covers the package, activity and keyword arrays, plus `threshold`, `limit`, `ratio` and `flags`. The write path uses the same calls when it puts `packageNames`, `activityNames`, `processNames`, `keywords`, `blocks`, `threshold`, `limit`, `ratio` and, when it is non-zero, `flags`. Which helper a line uses follows no pattern I can see. The `threshold` line takes its key from `StringCipher` and its default from the `com.shield.text` decoder in the same statement.

That split is the whole problem. The file depends on two helper classes that the JSON layer is moving away from. Sibling classes such as `AdMaterialInfoConverter`, `AdLogParser` and `AdTemplateJsonParser` are all being moved onto a single `StringDecoder` in `com.u.boh`, and this parser would be left behind as the only one still pulling in the old pair. Anyone reading it also has to keep two lookup tables in mind to know which key a line refers to.

The fix is to import `com.u.boh.StringDecoder` and route every call through its `decode(byte[], int)`. I keep each call's index and argument exactly as it is, so the only thing that changes is the class that resolves it. The new class has the same simple name as the `com.shield.text` one, so I drop that import along with the `StringCipher` import. Keeping both would not compile, and keeping either would leave a stray dependency. I could add a small local wrapper, or keep `StringCipher` for the lines that already used it. Either way the file would keep a second lookup path, which defeats the point, and the sibling files use the shared class directly.

I leave the parsing logic untouched: the null checks, the `ArrayList` initialisation, the loops over `optJSONArray` results, the `new Integer(...)` and `new Double(...)` defaults, and the `flags != 0` guard in the writer. Reworking any of that is separate from consolidating the lookup. I also keep the numeric indices as they are. Whether each index resolves to the same text in the shared table as it did in the old helper is the real risk here. That needs a check against the shared table rather than an assumption. If the numbering differs, keys would silently stop matching and the fields would fall back to their defaults.

Other places still need a look. `AdLogParser` calls a method named `oOoOOOO0` on the shared class instead of `decode`, so the class evidently exposes more than one entry point. I should confirm `decode(byte[], int)` exists with the signature this file relies on. Further files outside these four probably have the same mixed imports, and they should move in the same pass so the old helpers can eventually be dropped.

For tests, I would build a `MonitorConfig` with non-empty package, activity, process and keyword lists, a block, and explicit `threshold`, `limit`, `ratio` and a non-zero `flags`. I would serialise it, parse the result back, and assert every field survives. A second case should parse an empty `JSONObject` and pin the default `threshold`, `limit` and `ratio` values, because those defaults come from the lookup too. A third should check that `flags` is absent from the output when it is zero.